On the splash screen, a community card (one whose type is the access manager's device, CommunityDeviceID_Admin) only shows its main button. Tapping it opens the card, but there is no way to get from the card straight to the community's services or to its booking services. Community cards should also show two extra buttons, one for the community services and one for booking, that take the user directly to those sections for that card. Other card types should look and behave exactly as they do now.

Today the Body case in getView sets the text on mid_txt and attaches an anonymous click listener to mid_btn. When tapped, and if SplashActivity's mSplashActivityHandler is not null, it builds a Message with what set to SplashActivity_onCardSetEvent and arg1 set to the row position, then sends it with a 1 ms delay. It carries nothing that says which part of the card was asked for, so the activity can only ever open the card itself.

I want three buttons that all post the same message, differing only in the requested service. Copying the anonymous class three times would be noisy, so I'll pull it into a small private inner class, CardClickListener. It holds the position and a service code and puts the service into arg2. The main button passes 0, meaning "the card itself". The new icons pass Parameter.ComunityServices and Parameter.ComunityBookingServices. Those constants, the mid_icon81 and mid_icon101 views in the row layout, and the matching fields on ViewHandler all need to exist. The activity's handler for SplashActivity_onCardSetEvent also has to read arg2 and route to the right screen. I still need to check that 0 doesn't clash with either service constant. I also need to check that the handler treats 0 as the existing behaviour, so the main button is unchanged.

Because rows are recycled through convertView and the ViewHandler tag, I must set visibility on every bind, not only for community cards. A reused row could otherwise keep the icons visible on a non-community card. So I compute VISIBLE or GONE from thisData.getType() == Parameter.CommunityDeviceID_Admin and apply it to both icons each time. Listeners are also reassigned on every bind, so a stale position can't leak through. The findViewById calls for the icons belong in the convertView == null branch, alongside the other lookups.

A test should pin down several things. Tapping mid_btn still sends SplashActivity_onCardSetEvent with arg1 equal to the position and arg2 equal to 0. On a community card, the two icons send ComunityServices and ComunityBookingServices respectively. On other card types the icons are GONE, including when a row that previously showed a community card is reused. Nothing is sent when the handler is null.